The block registry carries twelve entries that are not ready to ship. They are the flowering lily, quagmire, and a log and leaves block for each of pine, fir, beech, maple and aspen. They exist in the game with generic behaviour, but no real design backs them, so players can get half-finished content. Drop these twelve blocks, and the items that go with them, from what the mod registers. Everything else should stay as it is: crafting tables, grasses, rushes, the other blocks, the containers, biomes, surface builders and the wood types.

Today `LOTRBlocks` defines two private helpers, `log(String)` and `leaves(String)`. `log` registers `<wood>_log` as a plain `LogBlock`, and every wood gets the same single `MaterialColor` constant. `leaves` registers `<wood>_leaves` as a plain `LeavesBlock`. These helpers produce `PINE_LOG` through `ASPEN_LEAVES`, ten entries. Next to them sit `FLOWERING_LILY`, an anonymous empty subclass of `LilyPadBlock` built on `plant()`, and `QUAGMIRE`, a bare `Block` with hand-set properties. None of these twelve has any behaviour of its own, which is exactly why they should not be registered yet.

I am removing the twelve `RegistryObject` fields together with the two helpers, since nothing else in the class calls `log` or `leaves`. That also leaves the `LeavesBlock`, `LilyPadBlock` and `LogBlock` imports unused, so they go too. `DoublePlantBlock` stays imported because `DOUBLE_FLOWERY_GRASS` still uses it. `plant()` stays because the grass blocks still rely on it. I considered keeping the helpers for later, but an unused private method with a placeholder colour only invites reuse of the wrong defaults. When proper wood blocks are designed, they can get their own factory. Commenting out the fields would also leave dead code behind, so I am not doing that.

Removing a `RegistryObject` is not enough by itself. Anything that still refers to `LOTRBlocks.PINE_LOG`, `QUAGMIRE`, `FLOWERING_LILY` and the rest will stop compiling, so I need to search the project for those names. Likely places are the item registration, creative tab lists, render-layer setup for the leaves and lily, and biome or feature code. JSON resources probably exist too: blockstates, models, loot tables, tags and language entries. These would now point at unregistered ids, so they should be cleaned up. Worlds that already contain these blocks will lose them on load, which is acceptable for unfinished content. The wood types are a separate concern, and this change should not touch them.

The registration test should capture the new totals. Blocks and items each drop by twelve, from 56 to 44. That confirms every removed block also had a block item and that nothing else was removed by accident. Biomes stay at 3, containers at 20 and surface builders at 1, and the `lotr/` wood type count stays at 19. Those unchanged values guard against the removal affecting other registries.